On the TCL data collection screen the two tabs send to the wrong backends. Saving the store form (dealer name, store location and manager details) goes to the store endpoint, and the visibility questionnaire goes to the sales endpoint. Each form needs to land in the right collection, with the matching confirmation toast.

Right now FormStoreTclFragment's save button calls submitStoreData with the user-and-location-enriched TclAdditionalUserData and watches getStoreResult. FormVisibilityTclFragment does the reverse: it calls submitSalesData(..., true) and watches getSalesResult. The records end up crossed. The dealer name and location go into formStores, and the visibility answers go into formSales. The fix is to swap the calls and the observers in both fragments at once. If I change only one, the two writes land in the same collection and both fragments watch the same result. The store fragment gets the true flag that the visibility fragment passes today, along with its comment that the page holds no display entries. I move both as they are. The visibility fragment then calls the one-argument submitStoreData.

The activity test should check the new routing. The store tab should show "Sales data saved" and write dealername and storelocation into formSales. When dealername is empty, the "Dealer name is required" toast should appear and the saved record should stay unchanged. The visibility tab should show "Store data saved", and its 14 answers should sit under visibility in formStores. The view-model test should include dealername in its sales payload.